When several ringing broadcasts arrive before a call-state change, the app reacts to that one change several times: a single ringing state shows more than one toast. Each call-state change should be handled exactly once, however many broadcasts came first, so users see no duplicate notices or replies.

The auto-reply test sends the ringing intent once, runs the host, and then checks the reject and SMS flow. Because the broadcast is sent only once, it never shows what happens when the receiver fires repeatedly. My guess is that the telephony receiver in the service calls listen() with a new PhoneStateListener on every broadcast, so the listeners pile up and each one reacts to the next state change. I want to keep a single listener and reuse it rather than filter duplicates inside the listener. I also need to check that the service's onDestroy passes that listener to listen() with LISTEN_NONE once it is torn down, so it does not outlive the service.

The test should send the same ringing intent twice and run the host. It should then reset ShadowToast so that toasts from those broadcasts do not count. Next it should drive the state through the shadow TelephonyManager with setCallState(CALL_STATE_RINGING, "+33611111111") and assert that shownToastCount is exactly 1. The existing rejectCall wait then still confirms that the auto-reply path works once the listener is shared.